The region list no longer builds. The Western Tatras, Small Fatra, Lučanská Small Fatra and Slovak Paradise regions now expose their factory as createRegion on their Companion, so the old calls fail. The list must compile again and keep every region at its current index.

The list builder adds each region in a fixed order. The comment above it ties that order to the region an index selects, so a saved index, probably the one loadLocation reads with 0 as the fallback, points at the same region after this fix. HighTatras, LowTatras and GreatFatra are objects reached through INSTANCE.buildRegion(). The other four go through a Companion, and their factory method is now named createRegion, so the buildRegion calls on them no longer resolve.

The fix is the smallest one: call createRegion on those four Companions and leave the object-style calls and the order as they are. I could bring every entry to one style, but that would mean changing the region classes, and reordering must not happen at all. A test should check that the list has each region at its old index, so a stored selection still opens the same region.